In SetRightAction, the handling of the right-side menu item's text color carries a hasColor flag that can only stay false if parsing throws. The existing comment says McColorUtils already falls back to a default for empty or unparsable input. The bookkeeping adds nothing. The color should simply always be applied, so the code reads straightforwardly.

Right now SetRightAction reads "color" from params and parses it with McColorUtils.parseColor inside a try/catch. It sets hasColor to true after parsing succeeds and calls menuItemHolder.setTextColor(ColorInt) only when hasColor is true. The comment already states that McColorUtils returns #ff333333 for an empty or unparsable string. So the flag only guards against parseColor throwing, which that comment implies does not happen in practice. I want to drop the flag, always call setTextColor, and rewrite the comment to say a color is always set.

I'm keeping the try/catch rather than removing it, as a defensive measure. If parseColor ever did throw, ColorInt would stay -1 and that value would now be applied to the text, where before the call was skipped. I should confirm in McColorUtils that it really never throws. A test should check that an empty or bogus "color" gives the default #ff333333 text color and that a valid color is applied unchanged.